The completion dispatch path in the tasks internals uses raw and wildcard types. `ExecutorCompletionListener` keeps a raw `OnCompleteListener`, and the dispatch runnable holds `?`-typed listener and task. The compiler therefore cannot tie the task's result type to the listener's, and it emits unchecked warnings. The listener, the dispatched task and the callback should share one result type, checked at compile time.

Today `ExecutorCompletionListener<TResult>` is generic, but its `listener` field and constructor parameter are a raw `OnCompleteListener`. It creates `new DispatchRunnable(this, task)` with a plain constructor call, since `DispatchRunnable` is not generic. `DispatchRunnable` stores an `ExecutorCompletionListener<?>` and a `Task<?>` with no link between the two wildcards, so nothing checks that the listener and the task agree on the result type. I make `DispatchRunnable` generic in `TResult`, type both fields and the constructor parameters with it, and type the listener field and constructor as `OnCompleteListener<TResult>`. Construction becomes `new DispatchRunnable<>(this, task)` and lets inference fill in the type. Adding the type parameter is better than casting inside `run()`, because it removes the unchecked cast rather than hiding it.

Runtime behaviour does not change: erasure yields the same bytecode shape. The `run()` body probably needs a look to confirm it now compiles cleanly without a raw cast. Callers that pass a raw `OnCompleteListener` to the constructor also need a look, since they may now get unchecked warnings or mismatches. A test should pin down that a listener registered on a task receives that same task through the executor.